When I pick a pickup store that serves the same menu at different prices (West Bay, code 1001), the sheet warning that prices may vary has its buttons wrong: the labels sit on the wrong sides, and tapping Cancel goes ahead anyway. It empties the cart, switches the store and leaves the pickup screen. The same swap shows on the other menu-change sheets, such as drive-thru and the login gate. Proceed should be on the positive button and Cancel on the negative one. Cancel should close the sheet and change nothing: cart, store and pickup screen stay as they were.

Three fragments call DialogUtils.showTempMenuChangeSheet and pass getTempMenuConfirmText() and then getTempMenuCancelText() as the last two arguments: CarhopFragment for the price-change message, DriveThruFragment in session-only mode, and DeliveryPickupFragment for the login gate. The sheet's buttons come out with their labels reversed, so the method probably expects the cancel label first. I need to check its parameter names to be sure. TrackOrderClickListener handles the sheet's clicks. Its case 1, the branch for txt_negative, dismisses the BottomSheetDialog and then calls onConfirm() on the DialogActionListener. So the button the user reads as Cancel runs the confirm path. That empties the cart and takes the new store.

There are two faults, and they hide each other. Even with the labels right, the negative button would still confirm. If I only fixed the listener, the button labelled Cancel would still sit on the confirm side. Both have to change together: case 1 calls onCancel(), and the callers pass the cancel text before the confirm text.

I could reorder the parameters of showTempMenuChangeSheet instead of the arguments at each call. That would mean editing DialogUtils and every caller anyway, and it could silently break any caller I miss, because both arguments are Strings and the compiler won't catch a swap. Swapping at the three known call sites keeps the method's contract as it is. I still need to search for other callers and check their order too. I'll also add a short comment on case 1 that it is the Cancel (txt_negative) branch and that Proceed is txt_positive, so the mapping doesn't drift again.

Edge cases matter here. The pickup flow has two kinds of change: a different menu, as with Al Wakrah (1003), and the same menu at other prices, as with West Bay (1001). The existing test covers only the first and agrees to it, so a swapped Cancel never showed up. Cancelling must not start a load, must not close the pickup screen and must not touch the cart. Whatever onCancel() does in each listener should be checked for that.

In PickupMenuChangeTest, before the Al Wakrah step, I'll record the home tv_address text, enter 1001 and submit, and assert that selectedStore is West Bay. Then I'll press Proceed and wait for the sheet using CartTest.shownDialog on R.id.txt_positive. The test should check that txt_positive reads R.string.proceed and txt_negative reads R.string.cancel. After tapping txt_negative, it should assert that the sheet is closed, that no dialog with R.id.iv_loader is showing, and that the pickup fragment is resumed with Proceed still visible. Finally, it taps "change" to reopen code entry and asserts that cartItems still holds one item and that tv_address is unchanged. The existing 1003 path then continues as before.